Choosing a folder to share after the remote session has ended currently fails with an error saying the drive cannot be announced. That is not an error condition. The choice should simply be accepted quietly, so the folder can be shared when the applet next starts a session.

Right now setNewRDrive returns early when dir is null or empty. It throws an RdesktopException when common.rdpDrivesChannel is null, which means no session is running. The caller probably turns that exception into an error shown to the user. Yet a null channel after a session ends is normal, and the folder the user picked is probably already kept by the applet and passed in on the next start. The exception only adds noise. I'll make the null-channel branch write a logger.info line with the name and dir and then return. The check for an empty dir stays as it is.

I am keeping the throws clause, since annonceOneDrive may still throw and callers already handle it. The javadoc should say that nothing is announced when no session is running. A test should call setNewRDrive with a null rdpDrivesChannel and assert that it returns without throwing. With a live channel, it should assert that annonceOneDrive is still called.